The sticker tools tests check the decoration screen, but nothing covers laying a picture from the gallery or one of the user's own stickers over a sticker. Both paths involve the gallery picker and a signed-in user with stickers in the cloud, and both can break without anyone noticing. I want a test that picks an image from the library, then picks one of the user's own stickers from the sticker sheet. It should check that each appears over the sticker and that the overlaid sticker is still there in the saved result.

Right now `toRemoveBackground()` resets the backend, grants the media permission, launches the app, passes the splash, and pushes a red picture from the gallery through the crop to the background remover. It never signs in and never seeds data for the user. The existing decoration tests only exercise things like text colour, so the image mode and the own-sticker sheet have no coverage. To test the sticker sheet I need a sticker that belongs to the current user, and I only know who that user is after signing in.

So `toRemoveBackground` gets an optional `seed` parameter. It is a function from the signed-in `Creator` to a list of Firebase `Task`s. When it is present, I call `AppDriver.signIn(a)` after the splash, hand the creator to `seed`, and wait up to 5 seconds until every task is complete. Existing callers pass nothing, so their behaviour is unchanged. I prefer this to a separate launcher because sign-in has to fall between the splash and the gallery pick, and duplicating the rest of the route would drift. Returning tasks, rather than blocking inside the lambda, keeps the waiting in one place.

For the seed, I copy the existing `circle-green` Sticker document, set the id to `mine-1` and `creatorId` to the user's id, and write it to Firestore. I also upload the seed storage file `stubs/seed/storage/stickers/circle-green` to `stickers/mine-1`, so the sheet has something to download. Deriving from an existing seed document avoids restating every field the model probably needs.

The test goes to decorate and waits until the `DecorateStickerViewModel` has `originalImage` and the decoration view has a non-zero width. It reaches the tool buttons through the parent of `include3`. Positions 3 and 2 are assumed to be image and sticker; that ordering is fragile and probably worth a look, but there are no ids for them. For the image, I wait for `currentMode` to reach `DecorateStickerMode.IMAGE` and tap `include9`, the library option. I then take the next started activity from the Robolectric shadow and assert its action is `ACTION_GET_CONTENT`. I answer it with a blue PNG and expect blue pixels in `getFinalBitmap()`. The short `waitUntil(500) { false }` lets the main looper post the intent before I read it.

For the sticker, the sheet's recycler `pickStickerModalRecyclerView` has to show a clickable card. The local file `mine-1.webp` under the cloud sticker storage also has to be non-empty, since the click probably loads from that file. The 20-second limit covers the download. After clicking, I compare against the centre pixel of the seed image rather than assuming an exact green, because decoding may not give pure `Color.GREEN`.

Finally I tap next and wait for `stickerDoneFragment` and a non-empty `getNewStickerAfterDecorations` file. I assert that more than 20 pixels of that green are in the saved image. That pins the overlaid sticker actually being composited into the output, not just shown on screen. I don't assert blue there, since the sticker may cover the image, and its on-screen check already passed. New imports are needed for `Activity`, `Intent`, `Creator`, `DecorateStickerMode`, `Task`, Firestore, Storage and `File`.